CommonUtils exposes its helpers under single-letter names. `c` converts dp to pixels and `a` sets the status bar colour. Callers such as the article dialog's sizing code cannot be read without looking up what each letter means. The dp conversion and status-bar helpers should have descriptive names so call sites explain themselves.

The dialog sizes its window by passing 238 and 280 through CommonUtils.c, writing them to height and width, and then calling setAttributes. The comment next to it also says "CommonUtils.c", so it would be wrong once the helper is renamed. I am giving the dp-to-pixel helper the name dp2px and the status-bar helper the name setStatusBarColor. I am renaming rather than adding wrappers that keep the letter names alive, because wrappers would leave two names for one behaviour.

Only the name changes, so the argument values and the setAttributes write-back stay as they are. The overloaded `a` is a problem. The five-argument `a` calls in the map adapters, which take a context, url, view and sizes, are a different method. They keep their name here, and only their size arguments switch to dp2px. Every caller of c and of the two-argument a in the project has to move to the new names, and comments that mention them must follow. A compile is the real check. A dialog test could confirm the window is still 280×238 dp in pixels.